The ticket screens are hard to read and easy to get wrong. The shared list of assigned tickets is called `mAssigTicketsItems`, and the database helper that stores a ticket's travelled distance is `updateDistnceTravelForTicket`. Both names are misspelled. Calls to `AppUtils.showToast` pass a bare `0` or `1` for the toast type, and calls to `onSectionAttached` pass a bare `2` or `3` for the drawer section. A reader has to look up what those numbers mean. I want correctly spelled names and self-describing toast-type and section values throughout. Runtime behaviour must stay exactly the same.

Today `setTicketsDetailsArr(int position)` fills the detail views from the shared static list `ApplicationArrayList.mAssigTicketsItems`. `onAcceptedTicketServiceSuccess` resets that list to a new `ArrayList`. When a ticket is finished, the distance is written through `DatabaseQuery.updateDistnceTravelForTicket`. Every failure path shows a toast with a literal `1`, for example "Network error", "Network error Upload images" and "You already loggedIn some other device!". `onActivityCreated` tells `HomeMSUActivity` which section it is in with a literal `3`. Nothing here is functionally broken. The problem is that the spelling slips make the identifiers hard to search for, and the bare integers carry meaning that lives only in whoever wrote them.

I want to do a pure rename and replace the literals with named values. The toast type becomes a fail/success pair in `ApplicationConstants`, and the section index becomes named fragment identifiers there too. `ApplicationConstants` already holds app-wide flags such as `ASSIGN_TICKET_DIALOG` and `FROM_ASSIGNED_LIST`, so it is the natural home. I considered an enum for the toast type. That would mean changing the signatures of `AppUtils.showToast` and `ToastMessage.showToastMessage`, which widens the change well beyond a readability fix. Int constants keep every signature as it is.

The key constraint is value equivalence. Fail has to be `1` and success `0`. The list-fragment section has to be `3` and the assigned-tickets section `2`. I still need to look at how `onSectionAttached` maps its argument to a title, and how `showToast` chooses its styling, so I can confirm the names match what those numbers actually do. Where a call site passes `0` today, it gets the success name even when the message is an error. `AssingedTicketsFragment` does this for the internet-error toast, and `UpdateTicketStatusMSU` does it for "Route details not found". I map those mechanically so the behaviour stays identical. Whether those messages should use the fail style is a separate behavioural question that I want to keep out of a rename.

The rename has to reach every reference, not only this fragment. The same list is used in `AssingedTicketsDetails`, in `AssingedTicketsFragment` (adapter construction, the item-click guard, and the ticket-id lookups) and in `UpdateTicketStatusMSU`. The field declaration in `ApplicationArrayList` and the method in `DatabaseQuery` must change along with their callers. Comments that name the list, such as the "valid index into" notes above `setTicketsDetailsArr` and near the `TICKET_POSITION` parse, should follow, or they will point at a name that no longer exists. The compiler catches any missed code reference. It does not catch comments or string-based lookups, so I'll also search the project text for the old spellings. The misspelled class names, such as `AssingedTicketsFragment`, and view fields like `mVechicleNumTxt`, I leave alone. Renaming classes touches manifests, layouts and tags, and that is a larger, riskier change.

The list is a mutable static that several screens replace or index into. Renaming the field does not change its lifecycle or who reassigns it, so the bounds assumptions around `position` stay exactly as they are today.

For verification, the main check is a clean build with no remaining references to the old names. A small unit test could pin the constant values to `0`, `1`, `2` and `3`, so that a later edit to a constant cannot silently change toast styling or drawer titles. Beyond that, a quick pass through a network failure and through opening the list screen should show the same toast appearance and section title as before.